In CreateLinkHelper, the local variables in buildIPadInfo and buildHarmonyOSInfo carry names left over from other platforms. The iPad builder calls its result iOSInfoData. The HarmonyOS builder calls its result androidInfoData. Anyone reading or editing the link-building code can easily mix up which platform's data is being filled in. The names should match the platform each method builds. The result must stay the same: same keys read, same null result when the trigger keys are absent.

Today buildIPadInfo creates an IPadInfoData only when linkParams has "ipad_bundle_id". It sets the bundle id and fallback URL and otherwise returns null. The variable is named iOSInfoData. buildHarmonyOSInfo does the same when either "harmonyos_deeplink" or "harmonyos_package_name" is present. It sets deep link, package name and fallback URL, but it stores them in a variable called androidInfoData. The types are correct, so nothing misbehaves. The risk is to readers: these names probably came from copying the iOS and Android builders, and they suggest the wrong platform, especially with buildAndroidInfo sitting right below.

I'll rename the locals to iPadInfoData and harmonyOSInfoData. A shared generic name like "info" would also work, but naming each one after its type keeps this file consistent with how the other builders likely read. I'm not touching the conditions, the keys, the casts or the null return. In buildHarmonyOSInfo the condition remains an OR, so either key alone still produces an object, and missing keys still pass null into the setters.

This is part of a small naming cleanup elsewhere too. It renames installversion and isFristLaunch, replaces vague names like accept and jsonObject1, and doesn't change behaviour. No test should need changing. Existing tests, if any, should keep passing: the iPad builder gives null without a bundle id, and the HarmonyOS builder gives an object when only the package name is set.